The settings screen's clear-cache row has no test. Nothing checks that it reports how much the app's temporary folder holds, that confirming the clear dialog really deletes the cached files, or that the row drops to an empty size afterwards. We want a test in the system settings activity suite that covers this flow end to end, so a regression in cache clearing gets caught.

The system settings tests already drive the screen through MainForwardController.toSetting, grab the launched activity with Shown.startedActivity, and poll with Waiting.until, plus the find and clickRow helpers over the decor view. The cache row is the untested one. It probably counts the temp directory that AppUtils.getTempDir returns on a background thread, shows that total, and on confirmation deletes the contents and recounts. My test seeds that directory with a single 40 KB file, made with java.nio Files.write. That size makes the row read "40 KB", assuming the formatter rounds to whole kilobytes, which I should confirm. It calls mkdirs first because the folder may not exist on a fresh Robolectric run.

I find the row by the system_cache_tip string, click it, then confirm through right_btn on ShadowDialog.getLatestDialog. The dialog may come up after a short animation or post, so a brief sleep before looking it up is the simple choice, though a wait on the dialog would be better if one is handy. Both the deletion and the relabel are asynchronous, so I wait for both: the file no longer exists, and the row reads "0 KB". This pins down the count, the deletion and the refresh. The test needs imports for AppUtils, File and Files, and no production code changes.